The personal-dictionary upload no longer builds against the current code. The base async task still refers to the old upload task type on the user-word page and to a shared utility class for the waiting dialog and for running work. Those references have moved or been renamed. Uploading a user dictionary should work as before: the waiting dialog shows the personal-dictionary title and waiting tip, then the upload runs in the background.

Right now the start method casts `this` to `UserWordPage.DictUploadTask`, tells the page the upload has started, and builds a waiting dialog through `UiUtils.createWaitingDialog`, imported from app.common.util. It stores that dialog on the page, shows it, wraps the task in a `CancellableFutureTask` and hands that to `UiUtils.execute`. `call()` makes the same cast before reading the single text argument. The page's upload task is probably now named `UploadTask`, so both casts have to change. The dialog helper is now `createProgressDialog` in app.ui.util, and `execute` is now in app.util.

Both helper classes are called `UiUtils`, and one file cannot import two classes with the same simple name. So I drop the old import and write the fully qualified name at each of the two call sites. That is clearer than importing one and qualifying the other. The arguments to the dialog helper stay the same: the activity cast to `Context`, the title, the tip, a null cancel listener and a null string. The related `BackgroundTask.TaskArgs` becomes public in the same change, probably because code outside that class now needs it. I still need to check which code that is.

The behaviour stays the same. Any subclass other than the upload task still hits a ClassCastException. The dialog is still shown from the calling thread, so the method must be called on the UI thread. The comment above the cast still says DictUploadTask, so I should update its wording too. A test should check that starting an upload task shows the progress dialog and stores it on the page before the worker runs. It should also check that `call()` still handles exactly one text argument and returns 2 when given null or any other count.